Refreshing a company's contacts or departments wipes the locally stored copies before fetching fresh data from the server. If the network request fails, because of being offline, a timeout or a server error, the company is left with no contacts or no departments on the device until a later refresh succeeds. Users then open the contact list and find it empty for no visible reason. A failed refresh should leave whatever was already stored untouched. Local data should only be replaced once the new list has actually arrived.

Right now `newUpdateCompanyUsers` starts by loading the stored contacts for the company through `mContactDataSource.getProjectContacts(companyId)` and deletes them via `getDbHelper().delete(Contact.class, contacts)`. Only then does it call `mContactRepository.getProjectContacts(companyId, "0")` to fetch the full list, and finally it writes the result with `updateCompanyContact`. `newUpdateCompanyDepartment` follows the same order. It runs `getDepartmentsByIdLocal(companyId, null)`, deletes those rows, then calls `mCompanyRepository.getDepartmentListWithId(companyId)`, then `updateCompanyDepartment`. The comments above both methods already admit that a failed request leaves the company empty locally.

The problem is the ordering inside a sequential flatMap chain. The delete is a side effect that finishes before the remote observable is even subscribed. If that observable later emits an error, the chain stops and the deletion has already happened, so nothing rolls it back.

The simplest fix is to reorder each chain so the remote call comes first. Inside its flatMap I can query the local rows, delete them, and return the local update call. The downloaded `ContactStamp` or `List<CompanyDepartment>` has to be captured as a final parameter so the inner lambda can pass it to `updateCompanyContact` or `updateCompanyDepartment`. A local delete or write that fails is now the only way to end up half-updated, and that is much less likely than a network failure.

I considered fetching first and then deleting through a separate `doOnNext` before the update. Nesting the local query inside the remote flatMap keeps the local read close to the write and avoids a stale snapshot taken before the download. It also leaves the three-step shape easy to read. I am not wrapping the delete and insert in a database transaction here. That would be stronger, but whether the DB helper supports it still needs a look, and it is a bigger change than the bug calls for.

There are some edge cases. If the remote call completes without emitting, nothing is deleted, which is acceptable. If it emits an empty list, the local rows are still wiped and replaced with nothing, the same as today's behavior on success. The null guard on the local `contacts` list stays in both methods. The `"0"` timestamp meaning "full list" is unchanged, and so is the note that this path uses `updateCompanyDepartment` rather than the `updateCompanyDepartments` call used in `executeProjectContactUpdate`. I will move both comments to where they still apply and rewrite the header comments to describe the new guarantee. Callers see the same `Observable<Boolean>` signature, so nothing else should need changing.

A test should mock `mContactRepository.getProjectContacts` and `mCompanyRepository.getDepartmentListWithId` to emit an error. It should then assert that the DB helper's `delete` is never called and that the update methods are never invoked. A success test should check that delete runs before `updateCompanyContact` or `updateCompanyDepartment` and receives the previously stored rows. It should also check that the downloaded data is what gets written.